The deposit car-purchase screen keeps its own copy of the category goods-list loading and display, which duplicates the ordinary goods-list screen. It should reuse that screen's list and loading, and differ only in what happens when a car is tapped.

GoodsOrderActivity extends BaseActivity, keeps its list private, and loads the category's goods into a ListView. DingjinOrderActivity extends PayActivity and repeats all of that. It has the same Url and cate_id, its own onCreate with wsh_acty_dingjin_order and dingjin_listview, and its own async task that parses the "goods" array into MainOrderModel rows. Only onItemClick differs: it confirms and then places and pays the deposit. I want DingjinOrderActivity to extend GoodsOrderActivity and keep only its click handling. For that, GoodsOrderActivity must itself extend PayActivity, or the deposit flow loses its payment support. Its list also has to become protected, so the subclass's onItemClick can pick the tapped car.

A separate shared helper is an option, but subclassing is simpler because the two screens really differ only in the click. Moving GoodsOrderActivity under PayActivity is probably harmless if PayActivity builds on BaseActivity, but I still need to check that. The deposit screen will now use GoodsOrderActivity's layout and empty view, so the old dingjin layout probably becomes unused and needs a look. The deposit test should look the list up by goods_listview, expect the one car, and check that tapping it still places and pays the order.